When a file is uploaded into the space that is open on screen, the file cards do not end up in name order on Android 7 and later. The list should show every file, the new one included, sorted by name, as it did on older Android versions.

Today sortFiles calls Collections.sort directly on the list that backs the cards. Since Android 7, Collections.sort probably hands off to List.sort. For an array-backed list, that rearranges the internal array without going through set(). If the list is observable, its adapter then hears nothing about the items that moved. The new file is appended, the data gets reordered quietly, and the cards keep the old order. I want to keep the observable list and its per-item notifications rather than fall back to a blanket refresh. So I sort a copy with the same case-insensitive name comparator, then walk the positions and call files.set only where the item at that index differs by identity. Each move becomes an ordinary change event, and items already in place are left alone. Both lists are the same size, so one index loop covers everything.

The existing test only proved that a single file appears next to one already there. A sort that never reorders can pass that by luck. I'll make the space start with two files, plan.txt and notes.txt, and then upload atlas.txt, which has to land in front of both. The expected cards are atlas.txt, notes.txt, plan.txt. The screen qualifier gets a tall height so that every card is laid out and can be read back.